Setting the inputType system property to "Excel" or "sqlserver" instead of the exact upper-case spelling means test data is never loaded. Data loading should accept the input type in any letter case, so users don't hit silent failures over capitalization.

Right now GlobalData.loadData compares System.getProperty("inputType") with equals against Data.EXCEL and Data.SQLSERVER. A value like "Excel" matches neither branch, so values stays empty after the clear and nothing signals a problem. The Data constructor already uses equalsIgnoreCase on its first check, and it will now keep dbType upper-cased, so only the other entry points still compare exactly. I'm switching both comparisons here to equalsIgnoreCase. Upper-casing the property once would also work, and Manager's switch does that because a switch cannot ignore case. Here, plain if-comparisons make equalsIgnoreCase the smallest change. The property must still be set, since a null dereference is unchanged.

The same exact comparisons in EFA's result writing and Manager's switch need matching fixes, or a mixed-case value would load data but write nothing back. The Excel test should set "Excel" and confirm the sheet values still load.